The "create new playlist" dialog does not work. Its view binding is called with the arguments swapped, so the name field may never be bound when the create button reads it. Its cancel button and request callbacks point at lambda classes with unclear names that have nothing to do with playlists. The dialog should bind its layout correctly and dismiss cleanly on cancel. Creating a playlist should show a short toast on success ("playlist created") or on failure ("something went wrong"), so the user knows what happened.

Today onCreateDialog inflates dialog_playlist_name and calls ButterKnife.bind(view, this). That puts the view in the target slot and the fragment in the source slot, which is backwards. So playlistName may never be set, and the positive button's call to playlistName.getText() would then fail. The negative button is wired to PermissionHelper$$ExternalSyntheticLambda1(10). The create request subscribes with WorkDatabase$Companion$$ExternalSyntheticLambda0(context, 2) and (context, 3). These are classes from unrelated packages, chosen by an index, and I can't tell what they do by reading this file. That makes the dialog fragile and opaque.

I'll switch the binding to ButterKnife.bind(this, view), the target-then-source order. The sibling PlaylistAppendDialog2 gets the same fix. For cancel, a null listener is enough, because MaterialAlertDialogBuilder already dismisses the dialog on any button press, so there is no need for a dedicated no-op class. For the subscription I'll write two inline lambdas that show a Toast with R.string.playlist_created or R.string.something_went_wrong, using LENGTH_SHORT and the captured context. That needs the Toast import, and the two synthetic imports go away.

I should check that both string resources exist. I should also check whether any other file still depends on the two synthetic classes before anyone deletes them. The context is captured from the inflated view, so a toast firing after the fragment is gone is probably harmless, though the disposables should still be cleared on destroy. A test should pin down that after the dialog is created, playlistName is non-null. A successful createNewPlaylist emission should produce the success toast, and an error should produce the failure toast instead of an unhandled error.